Several parameters in the video fragments and adapters have meaningless names such as activity2, s, b, i, i1 and view1. Readers have to guess what each value is. Rename them to descriptive names that match the framework callbacks. Behaviour must stay exactly the same.

In VideoFolderFragment the constructor takes Activity activity2 and assigns it to the static activity field. The SearchView listener's onQueryTextSubmit and onQueryTextChange both take a String s and pass it to adapter.getFilter().filter. The same kind of naming appears in AllVideoFragment, VideoFragment's page, checkbox, dialog and text-watcher callbacks, the VideoAdapter holder, and VideoListActivity's r1 field. I want the names the Android interfaces themselves use, such as query, newText, isChecked, position and itemView, so the code reads like the documentation.

For the constructor I rename the parameter to activity. That shadows the static field, so the assignment has to be qualified as VideoFolderFragment.activity = activity. Otherwise it becomes a silent self-assignment and leaves the field unset. This is the one rename that can break behaviour, and AllVideoFragment needs the same qualification. Renaming the public r1 field means I also have to check for any outside references to it. No test is needed beyond confirming that filtering still works and that the static activity is still set after construction.